Several Compose UI test classes each define their own private helper that polls the tree until some node contains a given text. The copies are identical except for the timeout: some wait 5 seconds, others 10. This duplication means any fix to the waiting logic has to be repeated in every file, and the timeouts drift apart with no clear reason. I want a single shared way to wait for text that every route test uses, with the timeout still adjustable per call. Each test should keep its current waiting behaviour.

Right now the stations amphibien test, the projets route test, the polygon draw test and the site creation test each carry a private `waitForText(text)`. It calls `compose.waitUntil` with a fixed timeout and checks whether `onAllNodesWithText(text, substring = true)` returns any nodes. The stations and projets tests use 5_000 ms. The polygon and site creation tests use 10_000 ms. The polygon test also has a stray blank line after its copy. The logic is the same everywhere, so it belongs in one place.

The shared helper in `app.survey.ui` will be an extension on the compose rule, so call sites read `compose.waitForText("…")`. It takes an optional timeout. For the 5-second files I can rely on the default. That only works if the shared helper's default really is 5_000. I need to confirm that when I write or check it, or those tests will quietly change how long they wait. For the 10-second files I pass 10_000 explicitly at every call. That keeps their behaviour exactly as it is, without adding a second helper or a class-level constant. The substring matching has to stay, because assertions like "0 actives / 0 total" and "Client : EDF" depend on partial matches.

I'm choosing an extension function over a base test class. These tests already build their rules through RuleChain with AppTestEnvironment, and inheritance would tie them together for no real gain. The extension should probably target the receiver type that `createAndroidComposeRule` returns, or a broader compose test rule type, so it works for every activity.

Imports need care. In the projets and polygon tests, `onAllNodesWithText` is used only inside the removed helper, so its import goes. The stations test still uses `onAllNodesWithText` directly in its wait for "40". The site creation test still uses it in its back-navigation loop. Both keep the import. Each file gains `import app.survey.ui.waitForText`. Other test files that have their own copy should probably move over too and get checked the same way.

No new behaviour needs a test. The existing UI tests are the check, and they should pass unchanged: stations creation and editing, the unnamed water point staying unsaved, project creation, polygon drawing down to "3 sommets · 43.70 ha", and site creation with a buffer. If any of them starts timing out, the default timeout or the substring flag in the shared helper is the first thing to compare with the old copies.